The room-list code still speaks of its elements as `ListItem2`. The name says nothing about what the element holds, and it reads like a leftover placeholder. The discover-room loader, the recommend-list fetchers, the discover dispatch and the room view model all pass lists of rooms. Each of them declares those lists as `ListItem2`, both in result types and in LiveData types. I want the element type to carry a name that says it is room data, used the same way everywhere the room lists flow. That makes the code easier to follow and keeps the type consistent from the network result to the observers. Runtime behaviour must not change.

Right now the discover-room loader works with results typed as lists of `ListItem2`. That covers `discoverRoomSuspend`, `discoverRoomFetch` and `handleDiscoverFailure`, and also the callback that writes into `viewModel.roomList` or `viewModel.discoverRooms` depending on `isFromPull`. The callback also advances `viewModel.position` by the list size. The same element type shows up in `RecommendListFetch` (nullable elements), `RecommendListRequest`, `DiscoverRoomDispatch` and in the LiveData fields and `loadMyRoom` of `RoomViewModel2`. The element is room data, so I am renaming the type to `RoomData` and updating every use at once. A partial rename would not compile, because the view model's LiveData types must match the casts in the loader.

In this file the work is purely about types. The unchecked casts of `result.value` to `MutableList<RoomData>?` and `List<RoomData>`, the three `Result<List<...>>` signatures, and the empty `ArrayList<RoomData>()` on a success with no payload all change their type argument and nothing else. The control flow stays exactly as it is. On failure the loader still publishes an empty list, and position only advances on success. I am keeping the casts instead of tightening them into a typed `Result.Success<List<RoomData>>` check. Doing that would change the shape of the code beyond a rename, and the casts are erased at runtime anyway.

The part that matters at runtime is Gson. `RecommendListRequest` reads `response_data` through a `TypeToken<List<RoomData>>`, and the discover fetch probably decodes its payload the same way. So the renamed class must keep the same fields and serialized names, or parsing will silently produce empty objects. I still need to check how `dataPayload` is decoded in `discoverRoomFetch`, and whether any ProGuard or keep rules refer to the old class name.

Other places need a look too: adapters, any other observers of `roomList`, `discoverRooms`, `recentVisits` and `collectRooms`, and the anonymous and logged-in tasks behind `loadMyRoom`. `myRoom` is declared as `MutableLiveData<AudioFrame>` yet is cast to `MutableLiveData<RoomData>`. That mismatch is worth checking separately, and I am leaving it alone here. For tests, a parsing test should feed a sample `response_data` body and assert that the fields are populated on `RoomData`. A loader test should check that an empty or missing payload yields an empty list and that `position` grows by the page size.